The database prepopulate callback depends on project-local wrappers: its own Callback base, a WorkerScope coroutine helper, and a constructor that only accepts the app's MyApplication. It should instead extend Room's real RoomDatabase.Callback, launch the default-alarm seeding through standard kotlinx.coroutines, and accept any Context. That way it fits Room directly and no longer needs the wrapper layer.

PrepopulateCallback extends a Callback from a persistence package. It holds a MyApplication, and in onCreate it launches ScheduleDefaultAlarmTask through WorkerScope.launch on WorkerScope.scope(Dispatchers.getIO()), passing null and a mask of 3. That form is an opaque way to say "default context, default start". I want the class to extend androidx.room.RoomDatabase.Callback. Then I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and cast the task to Function2. The neighbouring TabSelectionHandler and BedtimeDialog are moving to the same explicit kotlinx calls, so this keeps them consistent.

The seeding still runs on an IO dispatcher, apart from the thread that calls onCreate, and the comment there stays accurate. Widening the field and constructor to Context removes the dependency on MyApplication. I still need to confirm that ScheduleDefaultAlarmTask accepts a Context rather than MyApplication, and check whoever builds the callback in the database setup. I also need to confirm the task really implements Function2, or the cast fails at runtime. A test should check that creating the database triggers onCreate and that the default alarm shows up afterward.